In the coupon unit screen, tapping a category tab scrolls the list to the wrong section whenever some groups have no topic name. Those groups get no tab, so the tab index and the list position stop matching. Tapping a tab should bring its own group into view. The tab strip refresh should also not crash when the coupon data has no group list.

Right now onTabSelected passes the tab position straight to unitRecycler.smoothScrollToPosition. The tab strip comes from couponData.getList(), and a CateGroup only becomes a tab when its getTopicItem() is non-null and has a non-empty name. So tab index N means the Nth named group, not list index N. Any unnamed group before it pushes the real target further down, and the scroll lands short. I'll walk the groups with the same filter, count only the qualifying ones, and scroll to the list index of the one whose count equals the selected position. Reusing the exact condition from the refresh code keeps the two mappings in step.

If nothing matches, groupIndex falls back to the raw position, which is the old behavior. updateSelection still gets the tab position, since both strips are indexed by tab. While I'm in this code I'm wrapping the topList loop in a null check on getList(). That way a missing list just leaves topList empty, and the switch is hidden. onTabSelected has no such check, but taps probably can't happen without tabs; that still needs a look. A test should use groups with unnamed entries mixed in before and between named ones, and check that each tab scrolls to its matching list index.